In the ask-for-money screen tests, the helper that opens a currency's wallet page is flaky. After the test moves the pager to the wanted wallet, the dashboard's late responses can switch the page back, and the test goes on from the wrong wallet. The wanted wallet page should reliably stay selected before the test continues.

Today the helper finds the page index of the wanted currency among the wallets sorted by order. It waits until the pager adapter has enough items, sets pager.currentItem once, and then waits until UserSession's selected wallet has the wanted name. That wait passes the first moment the selection matches. If a dashboard answer arrives later and moves the pager back, the test has already moved on and runs against the wrong wallet. Setting the page once cannot cover a reset that happens afterwards.

I want the helper to act like a person who swipes again until the page stays put. Inside the same waitUntil, whenever the selected wallet does not match, I set currentItem to the page again and reset a counter. On every check I increment the counter, and the wait ends only once the counter passes 20. The selection therefore has to hold steady for a while, not just match for a moment. One edge case remains: if resets keep happening past waitUntil's own limit, the wait still fails, which is correct. Only this helper changes. The tests that use it should now start from the correct wallet every time.